The dynamic request forms show raw field keys as labels: "RoomNumber", "DeviceName", "MacAddress", "WorkDone". Students filling in a hostel room repair or a Wi-Fi access request, and resolvers closing a request, see these run-together identifiers instead of readable text. The forms should show human-friendly labels such as "Room number", "Device name", "MAC address" and "Work done", so the screens read naturally. The UI tests that find fields by their label need to expect the new wording.

The compose tests find form fields by their on-screen label. The Room repair flow waits up to 10000 ms for the text "RoomNumber" and then types "214" under it. The Wi-Fi access flow does the same with "DeviceName", and also types under "MacAddress". So today the form renders the field keys verbatim, and that is what the user sees. The fix belongs where the dynamic form builds its labels, probably from the field definitions. It should supply a proper display label, not the key. I prefer explicit labels over splitting camelCase automatically. A rule that splits camelCase would turn "MacAddress" into "Mac address" when it should read "MAC address", so acronyms need explicit wording. The keys that get submitted should probably stay as they are, so stored request data and the server contract don't shift. I still need to check that.

Once labels change, every test that locates fields by label text has to follow. In this file that means the wait conditions and the typeUnder calls for Room number, Device name and MAC address. The search tests also type "118" under the room field, and the resolver test fills "Work done" on the CHCDynamicFormActivity. The tests should pin down that the readable label appears, and that typing under it still reaches the right input. They should also check that submission still opens CHCRequestDetailsActivity, which shows the underlying keys were unaffected. Labels like "Problem" and "Device type" already read well and stay as they are.